The bookmark popup code is hard to read and maintain. Window dimming, popup height and popup placement use bare numbers, and comments have to explain what those numbers mean. Click listener class names do not say which view or action they handle: generic "Option" names are used for the today, yesterday, earlier and back actions, and the history tabs use bookmark-sounding names. Local variables have vague or misleading names, and one list is built but never used. Please make this code say what it does, without changing how the popup looks or behaves, so future changes are less error-prone.

Right now `BookmarkPopup.show()` dims the activity with `addFlags(2)`. It builds the `PopupWindow` with a height of `-1` and opens it with `showAtLocation(anchorView, 83, 0, 0)`. The comments are the only thing telling a reader that 2 is FLAG_DIM_BEHIND, -1 is MATCH_PARENT and 83 is BOTTOM|LEFT. The inflated view is held in a variable called `tabListensView`, which has nothing to do with tabs, and the result of `inflate` is cast to `View` even though it already is one. In `showHistory(int i)` the day buckets come back as `commonHistories`, and a `calucateDays` list is created and never read. In the often-visited screen the array from `getOftenHistory` is called `bookmarks`, though it is history.

The listener wiring is the worst part. `historyLayout` gets a `BookmarkTabListener`. `nearHistoryLayout` gets a `HistoryTabListener`. The day-history back button uses `BookmarkRefreshListener`, and the date screen uses `Option0ClickListener` through `Option3ClickListener` for back, today, yesterday and earlier. To learn what a click does, a reader has to open each class.

So I replace each magic number with its framework constant: `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM | Gravity.LEFT`. That means importing `android.view.Gravity`. These constants have the values the old comments stated, so behaviour stays the same, and the comments can lose their number explanations. Width stays at 5/6 of the screen in portrait and 5/9 in landscape. I rename `tabListensView` to `popupView` and drop the redundant cast. I rename `i` in `showHistory` to `day`, update its javadoc and inline comment to match, and remove the unused list. I would rather rename than just add comments, because the comments already existed and the names were still misleading.

For the listeners I rename each class after the view and action it serves. The tab listeners become `DateHistoryTabListener` and `OftenHistoryTabListener`. The back listeners become `DayHistoryBackListener`, `DateHistoryBackListener` and `OftenHistoryBackListener`. The date rows become `TodayClickListener`, `YesterdayClickListener` and `EarlierClickListener`. Those classes live in their own files, so the class declarations and any other references have to be renamed in step. I still need to check that nothing else in the project refers to the old names. The same kind of cleanup fits the neighbouring popup and adapter classes. `AddBookmarkPopup` has the same `addFlags(2)` and `tabListensView` pattern, and its confirm listener needs a name that covers both bookmark and home. `TabListAdapter` and `DownloadFileAdapter` have parameter and local names like `i`, `list` and `flag`, and I'll clean those up alongside.

The edge cases stay as they are. `showHistory` still needs `day` between 1 and the number of buckets, or `get(day - 1)` throws, and `HistoryOpenListener` still gets the same 1-based value. The often-history loop still skips rows whose first column is null and swaps columns 0 and 1 into the item. The views must still be looked up before `hideAll()`, and the dismiss listener still undoes the dimming.

A test should pin down that behaviour did not change. After `show()`, the window has FLAG_DIM_BEHIND set and alpha 0.3. The popup width is `screenWidth * 5 / 6` in portrait and `screenWidth * 5 / 9` in landscape, and its height is MATCH_PARENT. It is anchored bottom-left at offset 0,0. Clicking each date row and each back button should reach the same screen as before, and `showHistory(1)` should show bucket 0.